Beauty edits (whitening, V-line, slim, blemish healing) and teeth whitening only last if the user first confirms them with the sub-tool OK button. Without that step, holding and releasing Compare, or tapping Save, brings back the photo as it was before the edit, so the work is silently lost. Each applied edit should stay on the photo through a Compare release and a save, with no extra confirm. The tests should also stop poking internal listeners and hidden controls: they should reach each tool and slider the way a user does, on screen, so they catch this kind of loss.

Today BeautyFace writes the edited bitmap to native slot 3 as it works. It copies the result into slot 1, the photo so far that Compare and Save reload, only in the commit branch of its exit path, which the sub OK button reaches. DecoLips whitens teeth into the bitmap and slot 3 and keeps a teethDirty flag. The tests hide this problem. In BeautyTest the Beauty steps tap btSubOK after each edit before they check Compare. The slide helper fetches the slider's private listener by reflection and calls onProgressChanged and onStopTracking directly. That path skips visibility, layout and touch handling, so a test passes even when the slider is not on screen.

The fix in the tool code is to write slot 1 wherever the photo is actually changed. In BeautyFace that means the blemish spot and the shared pixel setter, and then the commit branch no longer needs its own write. A cancel that restores the saved pixels goes through that same setter, so slot 1 probably follows the cancel back as well. DecoLips gets one teeth setter that fills the bitmap and slots 1 and 3, and it keeps the teeth from before the first whitening so an exit that discards the edit can put them back. I could instead keep the commit-time write and have Compare and Save force a commit. That would still lose edits on any other path that leaves the tool, so I prefer to keep slot 1 current at each change.

In this test file I want every interaction to be a real one. The tap helper asserts that the view is shown before it clicks. The editor helper opens the Beauty tab through vMbBeauty, because the Beauty buttons probably are not visible until that tab is open. The slide helper takes the VerticalSeekBar, asserts it is shown, and idles so the bar has been laid out and has a height. It then sends ACTION_DOWN and ACTION_UP at the y for the wanted value and asserts that getProgress equals v. I compute y as height times (max − v + 0.5) / max. The bar is vertical, so the top of the bar is the maximum. The half-step offset puts the touch in the middle of a step and keeps rounding from landing on the value next to it.

The smoothing test sets seek_bar while it may be hidden. Going by the comment I plan to add, that bar shows under Eyes with red eye, so the test should open vMbeye and vEtredeye, assert the bar is shown, and then set it. The filter cells still need to leave the photo unchanged, because both filters depend on the GPU.

I need a shared Compare check: press and release btCompare, then compare the pixels with the photo from before. The face test drops every btSubOK tap and runs this check after whitening. After the blemish tap it runs the check again and then taps btSave, and the healed pixels must remain. MakeupToolsTest and EditorTest currently drive sbEtVal or the reflective listener. They should call this file's slide and Compare helpers, so those helpers stay static and reachable from other test classes.

The tests should pin down three things. Each edit survives a Compare release and a save without any confirm. The slider is on screen and really lands on the requested value. A lower teeth strength redoes the whitening from the original teeth, not from the result of the stronger pass.